The in-app web page screen adds the signed-in user's id and web token to the browser's user agent and keeps it for every page it loads. When a page links to another site, or the user goes back to a page on another site, that site still receives the id and token. They should go only to pages on the same host as the address the screen was opened with. Other sites should see the plain user agent, and the suffix should return when the user comes back to the app's host by a link or by going back.

Today the settings setup sets the user agent string once. It takes the WebView's default string and appends "/ddtdyy/", mUserId and getWebToken of the id. After that nothing touches it. The shouldOverrideUrlLoading handler lets http, https and ftp links load in place and only records mUrl. The toolbar's left button calls goBack when it can and finishes otherwise. So every page in this WebView, whatever its host, receives the id and token.

My plan is to make the user agent depend on the page about to load. I will record the launch host from mUrl right after the scheme has been prefixed. I will also keep the default user agent string once, before any suffix is added, so that switching back and forth never stacks suffixes. A small helper will compare the target URL's host with the launch host, ignoring case. On a match it sets the default string plus the suffix. Otherwise, including when the host is null, it sets the plain default. The comparison looks at the host only, not the scheme or port. I'll call the helper during setup with mUrl, and in shouldOverrideUrlLoading just before returning false for a link that loads in place.

Going back needs its own handling, because goBack does not pass through shouldOverrideUrlLoading. Before calling goBack, I will read copyBackForwardList and take the entry at getCurrentIndex() - 1. canGoBack should mean that entry exists. Then I call the helper with that entry's URL. Other places that go back probably need the same treatment, such as a hardware back-key handler if there is one. Redirects that never reach shouldOverrideUrlLoading also need a look.

The test should open the screen on the app host and confirm the suffix is there. It then follows a link to another host and checks that the user agent no longer contains "/ddtdyy/". Following a link back to the app host should bring the suffix back. Finally, with history holding another site and then an app page, one press of the toolbar's back button should call goBack once, leave a user agent without the suffix, and keep the screen open. A second press should finish the screen.